The procedure that checks a player's accumulated tin (`estanho_acumulo`) refers to entity methods and effect fields by unclear names such as `m_9236_`, `m_7292_` and `f_19613_`. These do not read like the named API the rest of the mod probably builds against. The procedure should compile against the readable names and keep exactly the same thresholds, effects, durations and amplifiers.

Right now the procedure reads `estanho_acumulo` from the player capability. At 80 or more, it applies two effects to a `LivingEntity` on the server side: one for 200 ticks at amplifier 2 and one for 100 ticks at amplifier 1. At 40 or more but below 80, it applies only the second effect, for 100 ticks at amplifier 1. The logic is fine. The problem is that the calls go through `m_9236_()`, `m_5776_()`, `m_7292_` and the fields `f_19604_` and `f_19613_`. Their meaning is unclear, and they probably won't resolve against the mappings the project uses. I'll replace them with `level()`, `isClientSide()` and `addEffect`. From how they are used, `f_19604_` is probably `MobEffects.CONFUSION` and `f_19613_` is probably `MobEffects.WEAKNESS`. I want to confirm that before committing, because a wrong guess would silently change gameplay.

I'm keeping the structure untouched: the repeated capability lookups, the duplicated `instanceof` checks, and the else-if ordering that gives the 80 threshold priority. Cleaning those up would mix a refactor into a rename. Other procedures in the mod probably use the same unclear names and need the same treatment. A test should confirm that a player at 40 gets only Weakness, and that a player at 80 gets Nausea (200 ticks, amplifier 2) plus Weakness.